For ride-pass contracts, the loaded-contracts screen labels the rides-left number as the "data for" date, so the date line shows a count instead of when the count was last updated. It should show that date. The fake server's card should also carry a ride pass so tests cover this case.

In the card detail fragment, any contract without a validFrom gets "data for" followed by getRidesLeft(), so the ride count appears twice and the date is never shown. The fix is to use getRidesLastUpdate() for that first line. To exercise it, the fake server's primary card probably needs a ride-pass contract seeded among its LoadedContracts. That changes what every test reading that array sees, so the refill test needs a look, not just the card screen test.

The refill test checks that after paying, the balance's LoadedContracts has the new 30-day pass appended. With one more seeded contract, the size goes from 2 to 3 and the new pass sits at index 2, not 1. I keep the index check instead of matching by description, because the card probably already holds a pass with the same "Безлимитный проезд в течение 30 дней" text, so a lookup by text would be ambiguous. The purse assertion of 1500 stays as it is.